The list-item view setup in TextItemAdapter uses raw integers for the layout width, the text gravity and the shadow colour, and needs comments to explain them. Readers must decode magic numbers to understand the styling. The code should state these values by their named meanings, with the items looking and behaving exactly as they do now.

Right now createItemView builds an AbsListView.LayoutParams with -1 as the width and 70 px as the height. It sets the gravity to 19 and the shadow colour to -16777216, and comments explain that these mean MATCH_PARENT, CENTER_VERTICAL | LEFT, and opaque black. The comments exist only because the literals are opaque. I will use the framework names instead: AbsListView.LayoutParams.MATCH_PARENT, Gravity.CENTER_VERTICAL | Gravity.LEFT, and Color.BLACK. That means importing android.view.Gravity and android.graphics.Color. The comments then shrink to describing intent. Each name resolves to the same integer, so behaviour does not change.

I leave the text colour -1118482 as it is. There is no obvious named constant for it, and I'd rather not guess at one. The padding, text size and the 70 px height stay as they are too. I'm keeping the change to pure readability, so there is nothing new to test beyond confirming that an item view still has the same params, gravity and shadow colour as before. Other files still need a look for similar literals.